The entity classes for the free price-look count, a product's price detail, the task list and the lucky-wheel slots are empty shells. Whatever the backend sends for them can't be read, and the price-look, task and wheel calls in HttpApi have no test coverage. Callers need to read the product name and price, how many free looks remain, each task's name, prize, limit, progress and state, and each wheel slot's position, name, type and amount. The HTTP API test should also prove these calls return real data and that a price look uses up one free look.

The test class already logs in against TestBackend and runs through several HttpApi calls, using its Answer helper to wait for a callback. The entity types FreeCountInfo, GoodsDetail, TaskInfo and LuckPanInfo are declared, but they have no fields. Whatever the JSON parser does with their responses, callers end up with nothing to read. So the first job is to give these classes public fields whose names match what the backend returns. FreeCountInfo gets freeCount. GoodsDetail gets goodsId, goodsName, goodsPrice as a string, and the freeCount left after the look. TaskInfo gets a taskList of nested Task objects holding taskId, taskName, prizeNum, limitNum, finishNum and state, where state becomes 1 once the task is done. LuckPanInfo gets prizePosition, prizeName, prizeType and prizeNum. I keep plain public fields because that matches the style the test already relies on, such as the fields it reads on Answer.

Next I add tests that pin down behaviour rather than just parsing. The price-look test reads the free count first and requires it to be positive. It then looks up goods "101" and expects the name 保温杯 and the price "89", and expects the returned freeCount to be one lower. A second getFreeCount has to agree with that, which checks the count is really used up on the backend and not only reported. The task test first collects a video reward with getVideoReward(6, …), then reads the task list. Entry 1 should be 看视频 with finishNum 1 and state 0, so one video counts but the task is not finished yet. The wheel test expects eight slots, with the first being 10金币 and prizeNum 10. These values have to line up with what TestBackend serves; I still need to check its canned responses and the order of the task list before relying on index 1.

There is one oddity worth handling deliberately. For uploadGoodsPrice and getPanList I can't just pass an Answer. HttpApi passes the callback straight through to HttpHelper, and the element type probably comes from the callback's own generic signature. A reusable Answer<T> loses that through erasure, and for List<LuckPanInfo> the parser would likely not know what element type to build. So in those two tests I write an anonymous ApiCallback<GoodsDetail> and ApiCallback<List<LuckPanInfo>> that forward onSuccess and onFailure to the Answer. I add a comment explaining why. That keeps the behaviour obvious without changing HttpApi itself.

The imports grow to match: ApiCallback, ApiException, the four entities and java.util.List.

Some edge cases matter here. The price-look test depends on having at least one free look, and the assertion states that up front instead of failing confusingly later. The task test assumes a fresh login session each time. If state carried over between tests, finishNum could exceed 1, so I should confirm that login() or setUp resets the backend.